The AdMob helper still fills the native-ad template's style through a class whose fields have unclear names, so nobody can tell which background or text colour each line sets. It also calls a click-limiting helper and an ad-type check that no longer match what the other ad helpers use. Bring this helper in line with the others: use the readable template style, the shared click limiter, and the dispatcher's interstitial-specific check. Also expose the configured ad placement code alongside the banner and native codes. The look and the limit behaviour must not change.

Right now AdMobHelper builds its native template style from OooO00o_2. It assigns the same default drawable to four fields and the parsed `AdConfig.admobBackgroundColor` drawable to a fifth. It sets four text colours to white. From the names alone I cannot tell which field is which. AppLovinAds has exactly the same block and needs the same fix, and AdHelper already imports `templates.TemplateStyle`. So I am moving this file onto that class. The mapping has to be exact. OooO becomes mainBackgroundColor. The three background slots OooO0Oo, OooO0o and OooO0oo become the primary, secondary and tertiary text backgrounds, in that order. OooO0O0 becomes backgroundColor. The white OooO0OO, OooO0o0, OooO0oO and OooO00o become primaryTextColor, secondaryTextColor, tertiaryTextColor and textColor. If I swap the parsed background with any other background field, the parsed colour lands on the wrong view, and the template still compiles.

The click-limit helpers here call `AdFrequencyLimiter.isLimited` and `AdFrequencyLimiter.recordClick`. The other helpers are moving to `AdLimiter.isLimitReached` and `AdLimiter.registerClick`. I am doing the same here rather than keeping a second limiter name alive. Two names for the same counting logic invite drift. The argument order stays as it is: context, max clicks, count key, timestamp key for the check, and activity, count key, timestamp key for recording. The "ADMOB2_" prefix and the "_last_click" and "_click_count" suffixes stay unchanged, so counts users already have carry over. Both methods build their keys the same way, so the check and the record stay paired. AdHelper has a mismatch risk between plain concatenation and its key builder, and that does not arise here.

`loadInterstitial` currently gates on `AdDispatcher.isAdTypeEnabled(5)`. AdHelper moves to `isInterstitialAdType(1)`. This file should use the same interstitial-specific check, still with 5, so it keeps selecting this network's slot. I am leaving the surrounding request creation alone. The javadoc still says nothing happens unless ad type 5 is enabled. That stays true in spirit, but I will check that the wording still fits the new check.

I am also adding `interstitialPlacementCode` from `AdConfig.adPlacementCode`, next to the banner and native codes. It probably has a caller elsewhere. I need to confirm that AdConfig defines that field, and that the `templates` package, `AdLimiter` and `isInterstitialAdType` exist with these exact signatures. Otherwise this file will not build.

A test should check that the styled template receives the parsed background on backgroundColor, the default drawable on the other four background fields, and white on all four text colours. It should check that the click limit is reached after the configured count using the "ADMOB2_" keys, and that recording a click increments the count the check reads. It should check that `loadInterstitial` does nothing when the dispatcher rejects type 5.